The shell's dashboard test doesn't check that the vendor's location reaches the backend. A regression could stop positions being sent, or send them repeatedly, and the suite would still pass. Extend the dashboard flow test so that one GPS fix is delivered to the backend exactly once, with the right latitude.

The ShellTest dashboard scenario already covers the profile photo (it checks that the loaded bitmap is square, not the oblong no-image drawable) and the banner opening once. Location reporting is not covered, although the dashboard probably asks the LocationManager for updates and posts them to the backend. I want the test to pin down that a single fix yields exactly one report carrying the coordinates it was given. The fake backend seems to collect posted bodies in a `locations` list that I can read with getDouble.

I'll get the shadow of the shell's LOCATION_SERVICE and simulate a GPS_PROVIDER fix at 21.5, 39.2. Then I'll wait with idleUntil until `backend.locations.size() == 1`, because the upload is asynchronous, and compare the latitude exactly. Exactly one entry is the point: duplicate sends should fail the test. This needs new imports for Context, Location and LocationManager. I'm placing it before the banner checks so the existing ordering assumptions stay the same.